The transaction-type row binding calls single-letter methods for its core data-binding steps: the constructor setup call, the field-change callback, and the call that starts watching each observable field. Nobody reading or debugging the class can tell what these do without tracing into the parent class. The same names appear in the other binding implementations. The binding should use descriptive names and the usual argument order for these steps, consistently across the bindings. Its behaviour must not change: the same five fields are watched, and the same updates reach the views.

Right now the constructor calls h() with no arguments before clearing view tags. The field-change override is o(localFieldId, fieldId, object). Each observable read from the view model (reason, autoGenVisibility, paymentMode, amountColor, amount) is followed by w(field, n), with n running from 0 to 4. The comments already speak of executeBindings and of observing "as local field 0", so the intent is clear even though the names are not.

I'll move this class to the names the data-binding base class uses. h() becomes ensureBindingComponentIsNotNull(AppBindingAdaptor.class), so the constructor states which binding component it depends on. That call probably fails early if no such component is set, but I still need to check that against the base. The override becomes onFieldChange(localFieldId, object, fieldId), with the object moved to the middle. Each w(field, n) becomes updateRegistration(n, field). I could keep the short names and simply add comments. That leaves every binding hard to read, though, and the sibling bindings are being moved the same way, so this one should match them.

The reordered arguments carry the most risk. A parameter order that is wrong but still compiles would quietly break field observation. Here the types differ (int against Object, and int against the field), so a mistaken order should fail to compile rather than misbehave. The local ids must stay exactly as they are, 0 through 4 in the same order. The switch in onFieldChange maps each id to a dirty bit, and a shifted id would rebind the wrong view. The @Override on onFieldChange has to resolve against the parent class, so ItemTransactionTypeBinding and whatever base it extends need a look to confirm they declare these names with this order. The other bindings still using u(), q() and i() have to move along with this one.

A test should inflate the row with a view model and change each of the five observables in turn. After each change it should confirm that the matching view updates: the reason text, the auto-generated visibility, the payment mode text, the amount colour and the amount text. It should also confirm that a null field still leaves the colour at 0 and the visibility false.